Every network client in the HTTP library prints each request and response to standard output in full, with headers and bodies. That includes the user's token and submitted form data such as mileage. This happens in release builds too. Full logging should stay for debuggable builds only, and release builds should print nothing about the exchanges.

In NetCommon, both client builders attach an HttpLoggingInterceptor. Its logger calls System.out.println, and its level is fixed at Level.BODY. NetHome and NetCar do the same. The token header is added before the logger runs, so BODY level writes the token along with every request and response body. That happens in whatever build ships. The fix is to choose the level at runtime. I can read the Context each builder already takes and check its ApplicationInfo flags for FLAG_DEBUGGABLE, then set BODY when it is set and NONE when it is not. A BuildConfig.DEBUG check would look natural, but in a library module that reflects the library's own build type rather than the app's, so the application flag is the more reliable signal. I also considered dropping the interceptor, but that would cost developers their debug output.

The same two lines go into both NetCommon builders and into NetHome and NetCar. I'll also update the existing comment about what BODY exposes. A Robolectric test should capture System.out while calls run through all three clients. It should then assert that neither the token nor a body fragment like "mileage=abc" appears in the output. This probably relies on the test context not being debuggable.